The script-argument handler in StreamValueReader resolves its popped id through a separate descriptor lookup. Other handlers that do the same job resolve the id to an actor through the shared actor lookup. This one should follow that convention so the handlers stay consistent and easier to follow.

Right now the handler pops an int from the frame's int stack. It resolves that int through DefinitionCache.lookup into a Descriptor, takes the id's upper 16 bits as an index into ScriptOps2.scriptTable as ScriptArgs, and hands both to Dispatcher.dispatch. Sibling handlers pop an id the same way, for example in ScreenMode and ClientCallbacks. Those resolve it through Config2 as an Actor, and they are moving to a getActor name. This handler is the one that stays on a different lookup and different types. I switch it to Config2.getActor and type the table entry as ActorFlags. I keep the guard byte, the shift by 16 and the dispatch call as they are.

This only compiles if scriptTable's element type really is ActorFlags. Dispatcher.dispatch also has to accept an Actor and ActorFlags, so both still need a look. Leftover callers of DefinitionCache.lookup, or of Config2.lookupActor, probably need updating as well. A test should pin down that an id such as 0x30005 dispatches with table entry 3 and the actor for the full id.